Read receipts pushed for the open conversation are never applied to the messages already loaded on screen, so sent messages keep showing as unread. Receipts whose sequence falls within the range of loaded messages should mark those messages as read.

In MessageLoadCallback, receipts for the current target are kept only if their seq lies between the chat manager's cache bounds. The check treats getCacheSeq() as the upper bound and getCacheMinSeq() as the lower one. But in this cache, getCacheMinSeq() holds the newest loaded message's seq and getCacheSeq() holds the oldest's. The names suggest the reverse. With the bounds swapped, the "at or below upper, at or above lower" test is satisfied by almost no real receipt, so hashMap probably stays empty and nothing gets marked. I swap the two getters in the comparison rather than renaming or reworking the cache accessors, because other callers may rely on the current meaning. I also note the semantics in the comment.

Both ends stay inclusive, so receipts exactly at the oldest and newest loaded seq still count. Whatever code consumes hashMap further down may need a look for the same assumption. A test should load a cache spanning a known range and push receipts inside it, at each boundary, and just outside it. Only the in-range and boundary ones should be applied.